The notification-action test claims that a delete action without a message id is ignored, but it checks this only after messages are already loaded and after a single main-looper idle. So a receiver that still contacted the server, cancelled a notification or reloaded messages in the background could pass. The test should prove that such an action has no effect at all.

Today the test first uses the real actions on notifications 2 and 3, waits for messages to load and for the list to drop to two, asserts that both notifications cleared, and only then checks the no-id case. It posts a "Welcome" notification for message 1, broadcasts com.tsc.passconnect.MESSAGE_DELETE to NotificationActionBroadcastReceiver with no id, idles the main looper once, and asserts that one notification remains and message(1) still exists. This is weak in two ways. By then MainApp already holds messages, so an unwanted reload would not show. And one idle probably does not give any asynchronous work in the receiver time to finish, so a stray request or cancel could land after the assertions.

I'll move the no-id broadcast to the start, before anything has loaded the message list. Then I'll idle the main looper repeatedly with short sleeps in between, 50 rounds of 20 ms, so background work has a real chance to surface. After that I'll assert that MainApp.getInstance().getMessages() is still null and that both notifications are still showing. A null message list pins down "nothing reloaded", and the notification count pins down "nothing cancelled". The extra Welcome notification and the message(1) check are no longer needed. The existing mark-read and delete steps stay as they are and now follow the guard check. I'll rename the test so its name says the actions need the message id.